Upgrading from the old single routing preference can leave owner "0" with the wrong rule set selected. In the saved data, the active rule set is recorded by its name rather than by its id. The migration into per-owner routing should still find that set and keep it selected for owner "0". Unreferenced sets should still move to owner "0", and an unnamed one should still be labelled "Default". The start-up test should check this case so users keep their chosen routing after updating.

The legacy fixture in StartUpTest writes a "routing" preference with profiles A, B and C, where C is unnamed and activeId is the id "C". The test then expects owner "0" to hold A=a and C=Default, with selected set to "C". That fixture only covers the case where activeId is an id. The data we need to migrate probably records the active profile by name, so a lookup by id alone would miss it. I am reshaping the fixture to look like that data. A becomes the unnamed profile, C gets the name "c", and activeId is "c". B stays named "b" and is still claimed by s1.

The migration should resolve activeId against profile names so that C is still recognised as the selected set. With these inputs, owner "0" should list A=Default and C=c, and findOwner("0").selected should be "c". The fallback label for an unnamed set should now appear on the unreferenced profile A, not on the selected one. s1 keeping B=b and routing.json being written stay as before. I still need to look at the migration code to confirm whether it already matches activeId by name, or whether that lookup has to change too. I also want to check what selected should hold once the data is migrated, because the test now pins it to the legacy value "c". One open question is what happens if two profiles share a name or if activeId matches nothing. This fixture does not cover either case.